The shared AppHelper utility has grown inconsistent names for the same ideas. The label for the player's scale or zoom mode is fetched under three different names depending on the caller. Time text comes from a helper whose name does not say it formats a playback duration. The key-event and key-code confirm checks are named in ways that blur which one is which. Callers like the VOD control overlay are harder to read and easy to wire to the wrong helper. I want one clear, descriptive name per helper, used the same way everywhere, with player behaviour unchanged.

In the VOD overlay window, the scale-mode button text comes from AppHelper.getScaleModeName with the activity and fragment.zoomMode. This happens both when the overlay fills in its state and when the mode is cycled. The current-time and duration labels, in both the normal and Ytb layouts, use AppHelper.formatTime on millisecond positions. The dispatch handler fires performClick on clickable views when AppHelper.isConfirmKey(event) is true. Click listeners for the scale-mode button, the full-screen button and the root view are attached in one call to AppHelper.setOnClickListener with a View array.

Other callers reach the same concepts under different names. The settings fragment calls scaleModeName with a ScaleMode. The VOD play fragment calls getZoomName with a ZoomMode. A recycler adapter uses isSelectKey on a raw key code. There is also a varargs setClickListeners beside the array-taking setOnClickListener. Nothing is broken at runtime, but each reader has to work out that these are the same operations. formatTime does not tell anyone the value is a playback duration in milliseconds. I am settling on one vocabulary. Mode labels become getAspectRatioName. Time text becomes formatDuration. The KeyEvent check becomes isConfirmKeyDown, so isConfirmKey is left for the key-code form. The array click helper becomes setOnClickListeners.

I could add the new names as thin aliases and keep the old ones, which would shrink the change. But then both vocabularies live on, and the point is to remove the ambiguity. So I rename in place and update every call site, including the seek popup, the image cache task, the video list fragment and the introduction fragment. Other files also change, and I need to sweep the whole project for leftover references.

The tricky part is overloading. getAspectRatioName receives a ZoomMode from the overlay and the play fragment, and a ScaleMode from the settings fragment. It is probably an overload pair, so I need to check that each call still resolves to the variant that returns the correct label. isConfirmKey is the more dangerous case. If an isConfirmKey(KeyEvent) overload were left behind, the overlay's old call would still compile with the wrong meaning. So the KeyEvent form must exist only as isConfirmKeyDown. I also need to check whether the down-action condition in it matches what the old check did. Otherwise the overlay could fire performClick on key-up, or fire it twice. setOnClickListeners taking an array must also not clash with the varargs helper.

The overlay's null guards stay as they are. The scale-mode text is only set when the name lookup returns non-null. The current-time views are still null-checked before the progress callback writes to them. The buffer scaling of percent times ten into the secondary progress is untouched. In the progress callback, the normal label uses newPosition and the Ytb label uses mSeekPosition. These hold the same value, so the two layouts stay in sync after the rename.

Tests should pin down that formatDuration gives the same strings formatTime gave. That means zero, sub-minute, and over-an-hour values, and that hour boundary matters for the duration label. getAspectRatioName should return the same label for each ZoomMode and ScaleMode value as the old helpers did, and null where they did. It also needs to keep working when the activity is attached. isConfirmKeyDown should accept center, enter and numpad-enter on key down only, and should reject key up and other codes. isConfirmKey should match the key codes isSelectKey accepted. An overlay test should confirm that one confirm press on the scale-mode button advances the mode exactly once.